The import code calls `FotoExportConverter.getInstance()` as a standalone statement and throws the result away. This leaves an unused import and confuses readers, who may think the call is needed for some side effect. The import path should lose this dead call, along with similar leftovers in the export code, and behave exactly as before.

In `ExportImporter`, once `alExport` is non-null, the code calls `FotoExportConverter.getInstance()` before the loop over `VOExportFinalV2` entries and never uses what it returns. That call is the only use of the `FotoExportConverter` import in this file, so both can go. The same pattern appears elsewhere. `ExportTask` repeats the call before building each V2 value object and also calls `masterV2.getId()` and `slave.getRowId()` purely for effect. `DroidspiritCameraUI` calls `PhotoHandler.getInstance()`. `ExportFileReader` calls `ExportSingleton.getInstance()`. I am removing all of these together.

The one risk is that `getInstance()` might set up lazy state that later code depends on. I still need to check that `FotoExportConverter.getInstance()` does nothing beyond creating or returning the instance, and that nothing downstream expects it to have run first. If that holds, an import round-trip test should show the same `TblCustom`, master, slave, photo and GPS records before and after the change.